In the MP3 preview player, the Runnable that moves the seek bar forward is named `notification`, so readers take it for something tied to system notifications. Readers also meet a throwaway local in the post-execute step of the URL-resolving task. I want both cleaned up so the playback-progress code reads plainly, with no change to what the player does.

The field `notification` is a Runnable whose only job is to update the SeekBar progress. The comment beside it says as much. The progress method posts it again every 1000 ms while `mediaPlayer.isPlaying()` is true, and the stop/reset path removes it with `handler.removeCallbacks`. Nothing about it concerns notifications, so I'll rename it `progressUpdater`. Because `postDelayed` and `removeCallbacks` match callbacks by object identity, both call sites have to point at the same renamed field. If either one kept the old name, the build would fail rather than the loop silently never being cancelled. I still need to check whether anything outside this class refers to the field. It is package-visible, so probably nothing does, but I'll search.

In `onPostExecute`, `mp3Url` is just a copy of `result` that feeds the log line and `playerUrl`. I'll use `result` directly. The log text, the `track.link` assignment and the `setDataSource` call keep the same values. Behaviour stays identical, so no new test is needed. An existing check that pausing stops progress updates and that reset cancels them would still hold.